The event-type enums register their descriptors against two different build-tool enums: the Gradle build events use one, while the Maven, sbt, npm and Python families use another. All event families should identify their producing build tool through one shared type, so descriptors and scan headers agree on tools.

Today BuildEventType's static initializer calls EventDescriptor.registerDescriptors with BuildTool.GRADLE. The sibling enums (MavenEventType, EventType for sbt, NpmEventType2, PythonEventType) pass constants of BuildAgentType instead. Once everything is tied to a single BuildToolType, this Gradle registration has to pass BuildToolType.GRADLE too, or it will no longer match the registerDescriptors signature. I drop the BuildTool import and write the fully qualified name, as the Maven enum does. That is probably to avoid a clash with a similarly named type somewhere in this file's long import list, which still needs a check. Whether BuildTool itself can be deleted depends on its other users, which also need a look.

The call stays in the same spot in the static block. The comment there relies on values() being complete and every eventDataClass being set, and the duplicate-rejecting toMap still follows it. A test should check that the Gradle build events' descriptors are registered under the GRADLE tool. The new enum's comment says VersionedEventTypes relies on its constant order, so the test should also pin that order.